In the preset selection callback, the index of the last checked preset sits in a variable named `e`. That name says nothing and is easy to confuse with the `ex` caught below it. It should say what it holds, and the behaviour must stay exactly as it is.

The callback walks `selected` from 0 up to its size. Every time an entry equals 1 it records that index, so the last checked entry wins. It then looks up that index in `CPresetActivity.getContacts(activity)` and passes the `PresetEntry` to `saveContactSelection`. If nothing is checked, the index stays -1, the `get` call throws, the `catch` logs the exception through `l.catching(LogLevel.ERR, ex)`, and nothing is saved. The comment states this on purpose. The trouble is only the name: `e` reads like an exception, and it sits right beside `ex`. I'll rename it to `chosen`, with the same -1 starting value.

I'm not touching the control flow. I won't add an explicit guard for the none-selected case either, because the comment shows that relying on the throw is the accepted path today. The comment that names the variable has to change along with it. The same tidy-up probably fits the unclear local names in related files. No behaviour changes, so the existing tests should keep passing: the last checked index gets saved, and nothing is saved when none is checked.